When the cart list scrolls and a row's view is reused for a different item, a field that the new item leaves empty still shows the old item's value. For example, a goods with no brand shows the previous row's brand in the place label. Each cart row should show only its own data, with empty fields shown blank, so shoppers aren't misled.

The cart adapter reuses convertView. It probably sets the place/brand text only when the goods has a non-empty brand, so a recycled view keeps whatever the earlier row wrote into tvPlace. The same pattern likely exists in the other list adapters: checkout's tv_place, the search and shop lists' tvCost. Each of those needs the same fix. In every bind the adapter should set the field unconditionally, using an empty string when the value is missing, and should not skip the set. Clearing the view before binding would also work, but assigning every field on every bind is simpler and can't miss a field.

In HTCartTest I make goods 3 have an empty brand and keep two cart rows. Then I bind row 1 into the view that row 0 was built with, using the reused helper. The test should pin that tvPlace reads "" afterwards. The total and checkout checks stay as they are, so the fix must not disturb them.